The monthly Tula horoscope screen does not clean up after itself. Each of its seven text views is fed by a live listener on its own Firebase node. These listeners are never detached, so they keep running and keep writing into views after the screen has closed. The Facebook interstitial is also never released when the screen is destroyed. Separately, when that interstitial fails to load, its error callback does nothing, so the user can get stuck instead of leaving. On destroy, the screen should release its listeners and the interstitial, and an ad error should still let the user leave. The sibling horoscope screens need the same fix.

Right now `onCreate` calls `Firebase.setAndroidContext` and then builds seven references in turn: the monthly date and six Tula topic nodes. Each one gets a persistent `addValueEventListener` that rewrites one text view on every change and writes "Error found" on cancellation. The `myfirebase` field is reassigned for each node, so it ends up holding only the last reference. Nothing keeps hold of the listeners. `onDestroy` only destroys the banner `adView`, and its own comment admits that the interstitials and Firebase listeners are not released.

The leak comes from the lost references. `addValueEventListener` returns the listener it registers. To detach it later I need both that listener and the reference it was attached to, and the code throws both away. The simplest fix that keeps the current structure is a per-activity map from the `Firebase` reference to the returned `ValueEventListener`. I wrap each existing registration in `listeners.put(myfirebase, ...)`, and in `onDestroy` I walk the entries and call `removeEventListener` on each key with its value. The map is keyed by distinct reference objects on distinct paths, so the seven entries should not collide.

The code suggests two other options. I could reuse `myfirebase`, but it only ever points at the last node, so that would detach one listener out of seven. I could add seven named fields for references and seven for listeners, but that spreads the same bookkeeping across the class. A single `Map<Firebase, ValueEventListener>` keeps each registration to one line and makes the teardown a loop, which is why I'm using that. The stale comment above the first reference also needs to change: the listeners now stay registered only until `onDestroy` removes them.

For the ads, `onDestroy` should also call `facebookInterstitialAd.destroy()` alongside the banner, before `super.onDestroy()`. I call it without a null guard. I still need to confirm the field is always assigned before the activity can be destroyed, because if any path skips creating it, that call would throw. The two Facebook `onError` callbacks are currently empty. These ads seem to be tied to the user leaving the screen, so probably the exit waits on the ad's callbacks. When loading fails, nothing finishes the activity and the user is left on a screen they tried to leave. Calling `finish()` in both `onError` handlers makes a failed ad behave like a dismissed one. I'm not changing the AdMob or StartApp paths here.

The sibling activities built on the same pattern need the same treatment. These include the daily Tula screen, the Mase monthly screen and the Varis monthly screen, and probably others. Each needs its own map, the wrapped registrations, the `finish()` on Facebook ad errors, an `onDestroy` that removes the listeners, and updated comments. I'll go through each of them rather than assume they all match this one exactly.

A test should open the screen, let all seven views fill in, and destroy the activity. It should then change one of the backing nodes and check that no listener fires and no view is touched. It should also check that every registered listener was removed, not just the last one. A second test should make the Facebook interstitial fail to load on the exit path and confirm the activity finishes.